Some Kotlin fragment code is hard to read. A radio-group listener names its checked id `i`, and child fragments are created through a needless local alias with an `apply` block. The code should read plainly, with no change in behaviour, so it is easier to maintain.

In VehicleFragment, the rgTab listener takes its lambda parameter as `i` and compares it with R.id.rbAll to choose fragment 0 or 1. I'll rename it to `checkedId` so the comparison explains itself. In the fresh-start branch, where savedInstanceState is null, the code binds `val router = VehicleRouter` and then sets searchFragment and groupFragment inside `router.apply`. That reads oddly. Inside the block, the bare names searchFragment and groupFragment resolve to the fragment's own properties, yet they sit next to `router.searchFragment(...)` calls, which is confusing. Calling VehicleRouter.searchFragment(activity!!, "", 0) and VehicleRouter.groupFragment(activity!!) directly and assigning the results to the properties removes the alias and the scope ambiguity. The arguments stay the same.

The restore branch is untouched, and so is its by-tag lookup, which throws if a tag is missing. The same kind of cleanup, renaming single-letter parameters, is being done elsewhere, for example UserFragment's `b` to `summary`. No new behaviour needs tests. A quick check is still worth doing: the first tab still selects fragment 0, any other checked id selects 1, and both fragments are built on a fresh start.